The home screen's profile listener still calls the old profile repository methods, listenProfile and getProfile. These have been renamed as part of a project-wide tidy of repository and DAO names. Point the listener at the new names so it compiles again and behaves exactly as it did before.

Today profileListener takes the stored profile id from preferenceRepo and subscribes to profileRepo.listenProfile. It uses collectLatest with a 500 ms delay, so a burst of changes only triggers one re-read. After that delay it fetches the profile again with getProfile, skips the update if the profile is null, and assigns it to profile. The profile repository now exposes these operations as observeByUuid and findProfile. This matches the other renames across the home listeners, such as licenceFlow becoming observeByUserId and getStockMapFlow becoming getLedgerStockHashMapOnChange.

I am keeping this to a pure rename. The nullable flow with safe-call, the delay, the re-read and the early return all stay as they are. Before switching, I still need to confirm that observeByUuid keeps the nullable return type and that findProfile still returns null for a missing id. A test should check that rapid changes produce a single update and that a missing profile leaves profile unchanged.